Opening the audio player screen can cut off music that is already playing. If the activity was launched with an auto-play request, or with auto-play on start, it starts that track as soon as it connects to the audio service, even when the service is already playing or paused on this same playlist. Recreating the activity, for example after rotation, replays the launch intent's requested track. The screen should start playback only when nothing is playing, or when the service is paused on a different playlist. Closing the screen should also not leave the title blinking running, and fetching track info should not crash when no playlist is loaded.

When the service connects, the auto-play block checks `autoPlayTrack` first. If it is 0 or higher, the code calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Both calls ignore what the service is already doing, so a playing track is interrupted. According to its comment, `refreshPlaylistView` only starts playback when the service is stopped, or paused and `playlist.matches(audioService.getPlaylist())` is false. I will use that same condition here so the two paths agree. Both flags should still be cleared whether or not playback starts, which keeps auto-play to at most once per launch. That means the guard goes around each `playTrack` call, not around the whole branch.

The recreation problem comes from `onCreate`, which reads "AutoPlayTrack" from `getIntent()` every time. A recreated activity gets the same intent, so the request comes back. Reading the extra only when `savedInstanceState` is null fixes this. Blocking playback alone would not cover the case where the service was stopped in the meantime, so I need both changes.

`onDestroy` clears `audioService` but never stops `titleBlinker`. I will stop it there, with a null check. The asset track-info path reads `playlist.folder` directly. I will make it null-tolerant so a missing playlist falls back to the plain file name. Sibling audio activities have the same pattern and need the same fixes.

Tests should cover these cases. Launching with AutoPlayTrack while the service plays the same playlist must not restart it. Launching while it is paused on a different playlist does start the track. A rotation does not replay the request. Destroying the activity stops the blinker.